Two problems in the custom edit text widget. Tapping its row does not reliably open the keyboard: it sometimes closes the keyboard when it is already open. Also, after a field is disabled and then enabled again, it stays faded. Tapping should always show the keyboard, and a re-enabled field should look fully opaque.

Right now the row's click handler calls IdSystemHelper.showOrHideKeyboard with a Context. That helper uses toggleSoftInput, which flips the current state instead of setting it. So a tap while the keyboard is already up can close it. The fix is to pass the view, et, so the helper can call showSoftInput for that view and hideSoftInputFromWindow with its window token. That explicitly sets the state we ask for. Toggling with different flags would still depend on the current state, so that approach won't work. Because the helper's signature changes, every other caller of showOrHideKeyboard needs to be updated too. A test should show and then hide twice and check the keyboard ends up hidden.

In setEnabled, the alpha is set to 0.56f when disabled, but nothing ever sets it back. I'll set alpha to 1f when enabled and 0.56f when disabled. Any test should check the alpha after disabling and then re-enabling.